The CloseDialog accessors are named backwards: asking for the title view returns the dismiss button, and asking for the cancel button returns the title text. Every caller works around this by calling the opposite method, so code that sets a button label reads as if it sets the title. That is a trap for anyone touching these dialogs. Please make the accessor names match what they return, and keep every existing dialog looking and behaving the same. While in the profile screen, tidy up vague parameter and local variable names so the code says what it means.

In CloseDialog, getCancelButton() returns titleView, a TextView, and getTitleView() returns cancelButton, a Button. Callers have learned the swap. In the profile screen, the dialog that blocks a name change once a bank card is bound sets "好的" through getTitleView(), so the label actually lands on the button. The bind-higher and recommend screens do the same: they write the headline ("绑定成功", "绑定失败", "推荐失败") through getCancelButton() and put the button text and click listener on getTitleView(). A comment in the bind screen even says that tapping the title view is the confirm action, which only holds because of the swap.

One option is to leave the accessors alone and document the inversion. That keeps the trap in place for the next reader. The better fix is to swap the two method names inside CloseDialog, so getTitleView() returns titleView and getCancelButton() returns cancelButton, and then flip every caller at the same time so each widget keeps the same text and listener. The return types move with the names. getTitleView() becomes a TextView and getCancelButton() a Button. The callers only use setText, setVisibility and setOnClickListener, which both types support, so nothing else should break. In the profile screen, the name-lock dialog now calls getCancelButton().setText("好的"), and the bind-higher and recommend dialogs swap their calls the same way. The bind screen's comment changes to say the button is the confirm action. Other CloseDialog users in files I haven't opened yet still need a grep. Any caller left unflipped will still compile, but its title and button text will silently trade places.

The rest of the profile-screen work is naming. The flag passed to loadUserInfo only goes into the HttpCallback constructor, so "refresh" is misleading. It probably controls a loading indicator, so I'll call it showLoading. In loadProfessions the same boolean does more: it decides whether the cached professionList is reused, whether the picker opens after parsing, and it is also passed to HttpCallback. There I'll name it showPicker, and do the same in the register screen's loadProfessions. That file also gets clearer names for the checkbox flag and the profession parsing locals.

uploadImage's photoPath becomes imagePath, since the file may come from the album as well as the camera. parseAddressData's array, array1, array2, o, o1, o2 become provinceArray, cityArray, districtArray, provinceJson, cityJson and districtJson, which makes the three nesting levels readable. showAvatarSourceDialog's params and alertDialog become items and builder. The intermediate Dialog variable goes away by calling builder.create().show() directly, so the android.app.Dialog import is no longer used. In loadUserInfo the temporary bean variable t folds into one expression. These are local renames, and none of them changes control flow.

Elsewhere, JsonUtils.toJson2 becomes toJson, UserBindHigherActivity's loadUserInfo becomes loadHigherInfo because it fetches the inviter's info, and NewsFragment's str becomes tabTitles. Callers of toJson2 elsewhere have to be renamed too, and the compiler will catch any I miss.

For testing, the key point is that CloseDialog.getTitleView() returns the title TextView and getCancelButton() returns the Button. Each dialog should be checked on screen: the bank-card name-lock dialog shows "好的" on its button, the bind success and failure dialogs show their headline in the title and confirm through the button (success returning RESULT_OK), and the recommend failure dialog dismisses when its button is tapped. The profession picker should open from cache when the list is non-empty and only after the fetch when it is empty.